The daily forecast list has two problems. The day label on rows after "today" comes from a generic date formatting call and does not show the short weekday name users expect (for example "Wed"). The weather icon animation is driven through cryptically named calls on the animated icon view, `a()` and `b()`, which make the adapter hard to read and maintain. Each row should show its weekday in the location's time zone. The icon should start animating when bound or attached and stop when detached.

In `DailyForecastAdapter`'s bind code, the first item gets the "today" string. Every other row, and the exception fallback, sets `tvWeek` from `DateFormatter.format(item.getEpochDateMillis(), timeZone)`. `DateFormatter` now has a `format` method that takes an explicit pattern, so that two-argument call no longer describes a weekday label. There is a dedicated `formatWeekDay(millis, timeZone)` that uses the "EEE" pattern and respects a null zone as the device zone. I'll route both call sites through it, so the normal path and the catch path produce the same output. I'm reusing the shared helper rather than building a SimpleDateFormat in the adapter, which keeps the pattern in one place alongside `formatDate` and `formatTime`.

The icon is an `AnimatedImageView`, as the binding's `imgAnimatedIcon` field shows. The adapter currently calls `a()` after setting the image resource and in `onHolderAttached`, and `b()` in `onHolderDetached`. I'll replace these with `playAnimation()` and `stopAnimation()`. That assumes the widget class exposes those names, which I still need to confirm, along with any other callers of the old names such as the hourly adapter. A test should check that a non-first row shows the abbreviated weekday for a given epoch in a given time zone, including a zone where the date differs from the device's. It should also check that the first row still shows the today string.